The custom icon set for the BTS screens exposes its icons as PascalCase properties such as Relays, Vip200 and HvTest. Around it, the shared design-system components are being aligned with Compose naming (accent, fontSize, fontWeight, textAlign). The icon object is now the odd one out: its members look like types or nested objects at the call site instead of values. Please give the icon properties ordinary Kotlin property names so the design-system API reads consistently. The drawings, their internal names and the build-once-and-reuse behaviour must not change.

The icon object holds one property per icon: Relays, Idmt, Vip200, Vip300, Ct, Transformer, HvTest, Cables, Torque, Tlf, Lvcb, CurveId, Power, Neders and Forum. Each one is an ImageVector declared with `by lazy`. The lazy block calls icon with a string name such as "Bts.Relays" and builds the paths with stroke, fill and circle. The doc comment at the top says each icon is parsed and built on first access, and that later reads return the same ImageVector.

The trouble is only the names. In Kotlin, a member property written in PascalCase reads like a type or a nested object. At a call site, BtsIcons.Relays looks like it could be a class, not a value. The same pass is renaming the component parameters to their Compose names (color to accent, labelFontSize to fontSize, weight to fontWeight, align to textAlign), so the icons are the remaining inconsistency in the shared API. Lowercasing the first letter is the plain fix: relays, idmt, vip200, vip300, ct, transformer, hvTest, cables, torque, tlf, lvcb, curveId, power, neders and forum.

There is an alternative the code itself suggests. Material's own icon sets use PascalCase properties, so I could keep the current style and say it follows that precedent. I'm not taking that route. These icons are referenced as plain values on a project-local object, and the rest of the design-system surface is moving to standard Kotlin and Compose names. Mixing both conventions in one layer is the confusion this work is meant to remove. I'm also not turning them into functions or an enum. That would change how call sites consume the icons and could weaken the single-instance guarantee.

I'm deliberately leaving the strings passed to icon alone, so they stay "Bts.Relays", "Bts.HvTest" and so on. They are the vectors' internal names, not Kotlin identifiers. Something might key on them, for example previews, semantics or debugging output, so changing them would be a behavioural change the task doesn't ask for. The lazy delegate and every path string, stroke width and circle argument stay exactly as they are, so nothing is drawn differently. None of the new names is a Kotlin hard keyword, so no backticks are needed. Each name is still unique inside the object, including power next to the others.

The property renames break every caller. I need to search the project for each old BtsIcons member and update it, probably in the screens, the navigation or home tiles, and any previews. The compiler catches any reference I miss, which helps. String-based lookups or reflection would not be caught that way, so those still need a look. Callers of BtsTextField, BtsAnimatedValue and BtsResultStrip also have to pick up the new parameter names. BtsResultStrip's content lambda now has a RowScope receiver, which may affect callers that pass weights.

For tests, I'd pin down two things. Each renamed property should return the same ImageVector instance on repeated reads, which protects the lazy caching the doc comment promises. Each vector's name should still equal its "Bts.*" string, so the rename is proven to be identifier-only. A screenshot or preview check that the icons still render would be a useful extra, but a compiling build that references every new name already covers most of the risk.